The base activity and the fragments it hosts no longer agree on the method names of the shared screen protocol. The activity still uses numbered variants such as init2, onChildNotify2, addFragment2 and removeAllFragments2, plus onFragmentSelected, while the protocol is being unified on plain init, onChildNotify and onFragmentCreated. Because of this, overrides do not line up and child events may not reach the activity. The activity should implement the same names the fragments and listeners now use.

Right now BaseActivity overrides init2 and onChildNotify2 and implements onFragmentSelected. It also exposes addFragment2 and removeAllFragments2, and onCreate calls init2(this, null) before setContentView. The rest of the screen protocol now uses init, onChildNotify and onFragmentCreated: the new ChildListener interface declares exactly onFragmentCreated and onChildNotify, and the new BaseFragment's notifyParent falls back to ((ChildListener) activity).onChildNotify when no child listener is set. So with the old names the @Override annotations no longer match the interfaces, and the activity would not receive child notifications under the name it declares. I rename everything in place. I do not add forwarding shims, because keeping both names leaves it unclear which one is the real entry point. The numbered names also suggest leftover parallel versions that are better removed than preserved.

The behaviour stays the same. onCreate still calls init before getContentView, since contentView is null until init builds the FragmentHolderView. addFragment still sets the activity on the fragment and replaces whatever the holder shows, and the comment is updated to reference init. Every caller of addFragment2 and removeAllFragments2, and any subclass overriding init2 or onChildNotify2, probably needs updating too, so I'll search for the old names. A test should check that a fragment with no child listener calling notifyParent reaches the activity's onChildNotify. It should also check that onCreate leaves a non-null content view with the holder in place.